The ad load listeners and activities carry lint noise: findViewById results are cast even though the call already returns the needed view type, and an import is left over that nothing else uses. I want this code cleaned up so the warnings go away and the ad setup reads plainly, with no change in how ads load or display.

In HomeAdLoadListener, findViewById results are cast explicitly. One cast turns the native ad container into a NativeAdLayout before it is stored in home.nativeAdLayout. The other turns the ad choices container into a LinearLayout. The generic findViewById, which is probably available at this compile SDK, infers the type from the assignment target. So both casts are redundant. The NativeAdLayout cast is the only thing in this file that uses the NativeAdLayout import. Once the cast goes, the import is unused and goes too. The field's declared type on Home still carries it. The cast on inflater.inflate has to stay, because inflate returns a plain View.

Behaviour does not change. The inferred type still inserts a cast at runtime. If the layout ever changes the view types, the failure still happens at the same assignment. The same cleanup applies to MainAdLoadListener, Home2AdLoadListener and the findViewById calls in Home, so they stay consistent. There is no new logic to test. A smoke check that the native ad still renders is enough. After repeated loads, the choices container should still hold a single AdOptionsView.